The printer implementations pick their report parameters by switching on raw numbers for the presentation type: 1 for draft, 2 for the official printed form, 3 and 4 for telemática, 99 for BOC. The same bare numbers are repeated across several ImpresorImpl classes, and sometimes in comparisons as well. Nothing ties them to one definition, and a reader has to decode them through comments. I want these options named once in a shared place and used that way everywhere. The behaviour for each option must stay exactly as it is now.

This ImpresorImpl switches on tipoPresentacion. Case 1 sets PARAMETRO_BORRADOR true. Case 2 sets PARAMETRO_IMPRESO true. Cases 3 and 4 fall through together and set PARAMETRO_PRESENTACION_TELEMATICA true. Case 99 leaves all three false. In every case PARAMETRO_BOC is set as well. The numbers mean something only because a comment says "Options 3 and 4 both print as telemática." The sibling implementations repeat the same literals, and at least one also compares opcionImpresion against 1, 2, 3 and 4 in if statements.

I will add named int constants on ImpresorComun, since it already holds the PARAMETRO_* keys every implementation uses: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_BOC. A Java enum would be tidier, but callers pass plain ints through tipoPresentacion and opcionImpresion, and changing that type would spread well beyond this refactor. The constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they can't be used as case labels. Each must keep its current value (1, 2, 3, 4, 99) so existing callers behave the same.

The fall-through from OPCION_TELEMATICA into OPCION_TELEMATICA_Y_COPIA has to stay. Whatever default branch exists for unknown values is not touched. The other ImpresorImpl classes need the same replacement in their switches and their equality checks. Any remaining literal comparisons elsewhere probably still need a look. A test should pin each constant to its numeric value. For each option it should also check the resulting flags in getParametros(): 3 and 4 must give the same result, and 99 must leave borrador, impreso and telemática all false.